Several places call Toast.makeText with a bare 0 or 1 for the duration, and key handlers compare the key code against a bare 4. A reader has to remember that 0 means a short toast, 1 a long one, and 4 the back key. We want these places to name what they mean, so the code is readable and hard to misread. Nothing the user sees should change.

The save routine in this activity shows three toasts: success, an exception while saving, and a null bitmap. Each one passes the literal 0 as its duration. onKeyDown checks 4 == i together with a non-null cameraPreview, then clears the sticker items and finishes. Both literals are the framework values of Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. So I can swap in the named constants and behaviour stays exactly the same. The comment next to the back-key check already spells out what 4 means, which shows the code isn't saying it on its own.

I'm using the framework constants rather than local ones, because a local copy would only add a second name for the same value. Other classes get the same treatment: the comment and forward runnables, the push-settings callbacks, and the back-key handlers. Where a toast uses 1, I'll use LENGTH_LONG. I'll leave other magic numbers alone for now, such as the gravity value 17, apart from the setVisibility cases I'm already touching. No test should observe any difference. At most, a check that the back key still clears the preview and finishes is worth keeping.